The result codes that the activities hand back to the main screen (the 1xx, 2xx and 3xx values), the request codes, the "MOD-" SSID marker and the HTTP 200 check are all written as bare literals in many places. The settings screen alone repeats 301, 302 and 303 several times, and the same SSID string appears across the connect, ROI, settings and main screens. A typo, or a change on one side only, would quietly break how the main screen reads results. These values should be defined once and used by name everywhere, without changing what any screen does.

Today DeviceSettingActivity reports its outcome through integer literals. ExitActivity(302) is called when m_config is still null, when nothing changed (after the msg_not_change toast), and from one dialog's click handler. ExitActivity(301) is called after a successful post. In a few places it builds the result intent by hand: putExtra("result", String.valueOf(303)) with RESULT_CANCELED when the device check fails and in an error dialog, plus direct 301/RESULT_OK and 302/RESULT_CANCELED branches in another dialog. The device check compares the Wi-Fi SSID against the literal "MOD-". Both HTTP callbacks compare nRespons to 200.

The problem is not a wrong value. The same meaning is spread across files as raw numbers. MainActivity switches on request codes 100, 200, 300 and 400 and compares the result extra against String.valueOf(203). So the producer and the consumer are tied only by matching digits. The sibling activities, DeviceConnectActivity and DeviceRoiActivity, have the same pattern with their 10x and 20x codes.

I want one shared holder of constants in Define, covering StateSetConfigOK, StateSetConfigCancel, StateSetConfigFailed, the ROI and connect equivalents, the request codes, SsidKeyMode and RoiPageNum. Every file should refer to that holder. I could instead add private static finals inside each activity, but that would keep MainActivity and the activities linked only by coincidence, which is the real risk. A Java enum would be tidier, but the codes travel as strings inside the intent extra and are used as switch case labels. Plain compile-time int constants keep both uses working with no change in behaviour. For the HTTP status, a project constant is not needed: HttpURLConnection.HTTP_OK already exists and reads clearly, so I import java.net.HttpURLConnection.

The main risk is changing a value by accident. The constants have to equal the literals they replace: OK 301, cancel 302, failed 303. SsidKeyMode must be exactly "MOD-" so the contains() checks match the same SSIDs as before. MainActivity uses the request codes as case labels, so they must be compile-time constants, meaning static final primitives. The class comments that still say 301 and 302 stay correct only if those values hold. Pairing of result and resultCode also must not move: the failed path still sets RESULT_CANCELED, the OK dialog branch still sets RESULT_OK, and ExitActivity's own mapping stays as it is.

I also need to sweep the other files together with this one. That means DeviceRoiActivity's array sizes and page adapter count, its result codes, and the HTTP checks in its callbacks. In DeviceConnectActivity, the SSID filter and the OK check in ExitActivity. In MainActivity, the request codes, the result comparisons and the SSID checks. EtcActivity and anything else that uses 4xx codes probably needs the same treatment and still needs a look. If a literal is left behind, the build still passes, so a grep for the old numbers and for "MOD-" is worth doing.

For tests, I would pin the constant values themselves (301, 302, 303, 201–203, 101 and 103, the request codes, and "MOD-") so any later edit is deliberate. I would also check that each exit path of DeviceSettingActivity returns the same resultCode and "result" extra as before. Unchanged config gives 302/RESULT_CANCELED, a non-MOD SSID gives 303/RESULT_CANCELED, and a successful post gives 301. On top of that, MainActivity's onActivityResult should still pick the network-failure toast for the failed code.